The shared app helper in the `d.v` package is a class named `v`. Its fields (`f`, `e`, `d_4`, `c_4`, `g_4`) and its method `c(...)` give no hint of what they hold or do. Callers across activities, fragments, the application class and tests are hard to read and easy to misuse. Please give this holder meaningful names and drop its redundant duplicate fields.

Today every screen that needs the API reaches `v.f`, mostly through `((ComponentImpl) v.f).getApi()`, and device-bound requests call `d.v.v.c(context)`. Here that is the feedback submission in FeedBackActivity, along with the WeChat bind call elsewhere. YKTApplication fills `v.f` with a new `ComponentImpl`, `v.e` with the default User-Agent string, and three separate fields with the same application context. From its use I read `f` as the app component and `c` as returning a device identifier. I am renaming the class to `AppHelper`, `f` to `appComponent`, `e` to `userAgent` and `c` to `getDeviceId`. I am collapsing the application fields into a single `application`.

This is a pure rename, so behaviour must not change. Every import of `d.v.v` and every fully qualified `d.v.v.c` call has to move over, in app code and in the Robolectric tests, or the build breaks. Before deleting `c_4` and `g_4`, I still need to check that nothing else reads them. The existing screen tests that fetch the API through the component should keep passing unchanged.